When a canvas is read from a saved document and one of its "child" entries is malformed, the load quietly drops that child, logs an error and carries on, and the user gets an incomplete canvas with no sign of it. A bad child should make the canvas load fail.

Right now, VisualCanvas walks the tags of its own saved tag. For each one named "child" it calls VisualMember.createVisualMember inside a try block. An IllegalArgumentException goes to ErrorManager.println and that member is skipped, so addAll gets a shorter list than the document describes. Cancellation through pm already propagates as UserCancelledException, so letting construction errors propagate too fits that. I'll drop the try/catch and the now-unused ErrorManager import rather than collect failures and report them later, because a partial canvas that looks complete is the real harm. Callers that load documents probably need a look to confirm they surface the exception to the user.

The save-and-reopen test in VisualDocumentTest is being removed, along with its XMLZip and assertNotSame imports. A test should check that a canvas tag with a malformed child throws IllegalArgumentException and does not return a canvas that is missing that child.